Several test classes each define their own private helpers for the same chores: creating an aircraft model and an aircraft, logging a flight or simulator session, counting days back from today, switching drawer items, reading a TextView's text, building a list row, and finding which activity was launched last. These copies have drifted. Their argument orders differ, and each one fixes a different set of flight fields. Test setup is therefore hard to read across classes and easy to get subtly wrong. The statistics tests should build their logbook the same way the other tests do, with the same data as today.

The statistics test class has its own toolkit. `model(code, name, multiEngine)` and `aircraft(registration, modelId)` go through the model and aircraft services. `daysAgo` moves today's calendar back. `flight(...)` builds an `Event` of type 0 with a single `multi` flag. That flag gives each time category either the whole length or nothing: multi-engine, multi-pilot and copilot when true, and single-engine, single-pilot and PIC when false. Landings are copied from take-offs. `simulator(...)` builds a type-1 event. There are also local `drawer`, `text`, `row` and `str` helpers. `started()` waits for the next started activity and returns its class name as a string. The print and hangar tests carry their own variants with different shapes. The print test's `model` even takes a registration. The base class `AppTest` already has the same wait-for-next-intent code inside `next()`.

I want one set of these helpers in `AppTest` for every test class. The statistics test then keeps only what is specific to it: `date(year, month, day)` and the `logbook()` fixture. The `AppTest` versions are more general, so the call sites need rewriting rather than just deleting the local copies. `aircraft` takes the model id first, then the registration, then a name; here I pass the registration again as the name, which is what the local helper did. `flight` replaces the single `multi` boolean with three booleans. For the multi-engine A320 flights I pass true, true, false. For the C172 flights I pass false, false, true. That should keep the same category split as before, but I still need to check how the shared helper maps those flags to the time fields. `flight` and `simulator` also take a trailing string argument. The print test passes an empty string there; I pass null so this fixture still sets nothing for that field. Take-off counts, night and IFR minutes stay exactly as they were.

`started()` in `AppTest` returns the `Intent` instead of a class name, because `next()` and the new `nextController()` need the intent itself to build the activity. So the three assertions on the hangar, airports-statistics and flight-log launches compare against `started().getComponent().getClassName()`. I considered keeping a string-returning wrapper locally. That would leave exactly the kind of duplicate this cleanup is meant to remove, so I won't.

I could leave the statistics class alone and only fold the print and hangar helpers into `AppTest`. But then this class would keep a `flight` whose fixed category mapping differs from the shared one. It would also shadow the inherited methods with the same names and different signatures, which is confusing when reading the tests side by side.

Then the imports. `Activity`, `NavigationView`, `TextView`, `AcModel`, `Aircraft` and the two model and aircraft services are no longer used directly here, so they go. `Event` and `EventsServiceImpl` stay for the past-totals events built inline in `logbook()`. `ListView`, `View`, `Looper`, `shadowOf` and `RuntimeEnvironment` are still referenced by the remaining tests. The empty-input test's lone simulator session also needs the extra trailing argument.

The tests themselves define what must hold. Every statistics figure asserted today has to come out unchanged from the rebuilt fixture. That covers the yearly, monthly, PIC and details screens, the airport flight rows with "OK-XYZ" and "C172", and the activity-launch checks. If any total shifts, the shared `flight` does not map the three flags the way the old `multi` flag did, and I should look there first.